FlexBottomSheetFragment uses an unrelated analytics class, EventReporter2, as a label-keyed store for documents and engine creators. It reads entries by casting an internal `items` map to LinkedHashMap. This is fragile and hard to follow, and it ties navigation code to an events package. The fragment should look up the document and the engine factory by label through a plain label storage. It should clear them in the same way when it is destroyed, so the fragment no longer depends on reporter internals.

Today the fragment declares a private DocumentStorage object that extends EventReporter2 with an argument of 8. In onAttach it gets the document by casting DocumentStorage.items to a LinkedHashMap and indexing it with the "document_label" argument. The engine comes from FlexNtpDocumentEngineCreatorStorage.get(label), which is invoked with the context. When the fragment is destroying, both entries are cleared by label. Nothing about this is really an event reporter. It only needs a keyed store, and the cast into a field of the base class is brittle.

FlexNtpDocumentEngineCreatorStorage now extends LabelStorage<Object>, and its shared INSTANCE keeps the 8 only as a constructor argument. I'll make DocumentStorage a LabelStorage<Any> too and index it directly with DocumentStorage[it]. I'm dropping the private modifier so other code can probably register documents in it, though I still need to check who writes to it. For the engine I'll index INSTANCE by the label and cast the entry to a nullable (Context) -> DocumentEngine?. Calls on the companion-style static get and clear become INSTANCE[...] and INSTANCE.clear(...).

The secondary document fragment now reads the same INSTANCE entry as a Provider<*>. Whatever registers under a given label has to match the type each reader expects, and that is worth a look. A missing label or a missing entry should still give a null engine and a null document.

Tests should pin down three things:
- lookup by label returns what was stored;
- absent labels give null;
- clear on destroy removes only that label.